Syncing can silently lose local work. If I edit a note and then sync, the server's older copy can overwrite my edit, and the pending change is dropped without ever being uploaded. A failed upload also forgets the pending changes instead of keeping them for the next try. In attachment upload, one attachment whose local file is missing stops every attachment after it from uploading. I want local edits to survive a sync and reach the server. Changes that could not be uploaded should stay queued, and a single missing file should not block the rest.

Right now the sync entry point downloads first: categories, then notes, then resources, and only after that does it call uploadSync and uploadAttachment. When a note has been changed locally since its last upload, downloadNoteTable writes the server's older copy over it and drops its pending row. The later upload then has nothing to send, so the edit is gone. The fix is to run uploadSync and uploadAttachment, and record syncUploadTime, before any download. The download order stays as it is: categories before notes, and downloadResource after downloadNoteTable, since only that method fills resourceList.

In uploadSync, the do/while retry around webAgent.postSync builds a Confirm, but the Confirm is local to the try block. Any exception is printed and swallowed, and refreshSyncTable then runs no matter what happened. Since refreshSyncTable empties all three pending lists, a network error or a rejected upload wipes the queue. I'll declare confirm outside the try, starting as null. If it is still null, or its code is not 1, I'll break out of the loop before refreshSyncTable so the rows stay for next time. The break also ends the outer while, just as emptying the lists did on success. There are two cases to cover: an exception before any Confirm exists, and a Confirm whose code is still not 1 after the retries.

In the attachment upload loop, a target file that doesn't exist currently triggers a return, which abandons every later attachment. A continue skips just that one entry.

The Confirm SAX parser, and the two parsers in SyncDTO, are not namespace-aware. The handlers probably match element names in a way that depends on namespace processing. Without it, a confirm code could be misread, which would now wrongly keep or drop pending rows. Turning namespace awareness on keeps the parsing consistent, but I still need to check which name argument each handler reads.

Tests should cover these cases. A note edited locally while the server holds an older copy must end up with the local content on the server after a sync. A failing postSync must leave the pending sync rows in place. A missing attachment file must not stop the remaining attachments from uploading.